Some bundled templates do not show their full design in the saved-item cards, and the live wallpaper has the same faults. A design with the first text background plus a clock loses its clock, because it is handled as a text-only design. A design with no border but a notch of type 2 or 3, combined with other features, draws no notch at all. The text-based pieces can also rotate or scale around the wrong centre. Every bundled template should draw its complete design in its card, its image wallpaper and its live frame.

In ItemUpdateTask the text-background-only branch is chosen when there is no alternate path, borderMode is -1, and then either backgroundId == 1, or backgroundId == 2 without showTime. The showTime check binds only to the second case. So a backgroundId 1 design that also shows the time takes the text-only branch and never gets its clock paints. The intent is clearly "text background and nothing else", so the check has to apply to both ids. WallpaperRenderer has the same precedence slip in isTextBackgroundOnly, and I'll fix it the same way there so the card and the live frame agree.

The combined branch has two more problems. First, it calls updateCenter before any text bounds exist, so the pivot is worked out from empty measurements. I'll drop that early call and take the pivot once the bounds are known. Where exactly that later call goes still needs a check against the code that follows the paint setup, and the renderer's updateCenter(config) needs the same move.

Second, a path is only built for borderMode 0 or 1. Notch modes above 1 are folded into the border path when a border is drawn, which is the useAltPath case. Without a border, nothing draws them. I could add a separate branch, but the existing block already creates borderPaint when useAltPath is false and applies the stroke styling. Widening its condition to also cover !useAltPath && borderMode > 1 reuses all of that. Inside the block, modes above 1 build their path with WallpaperHelper.buildNotchPath from edgeData instead of buildShapePath. The renderer gets the matching condition on edgeType and config.borderEnabled. I need to be sure this never fires with a border, since then the notch would be drawn twice. The useAltPath guard handles that.

For a test, I'll import the bundled templates and, for each one, require coloured pixels from customPathView's screen bitmap, from a drawn live frame, and from a laid-out SavedItem once it is initialized. Templates with backgroundId 0 are skipped, because their drawing is named by a device-specific files path.